Callers of the episode model AdiOpenViewName, such as SortPopupWindow, expect readable names like getSelected/setSelected, getVideoUrl, getId, getName and getTitle. The class exposes its JSON keys only through unclear property names, so these callers cannot compile against it. They need those names to work.

AdiOpenViewName keeps its serialized keys in properties whose names are unclear: breakStack, pmnAttributeTableKind, convertRecursionHandler, yjfChildVariable, clusterController, fjbClockCell and uvrFontSession. Apart from the getVideoUri override, it offers no accessors under the names callers use. SortPopupWindow is moving from PlayableItem to AdiOpenViewName. It calls setSelected(true) on list items, reads getVideoUrl() to decide whether to post, and compares getId() values to map a tapped position back to the original list. Other callers probably use aliases such as getName, getEpisodeName, getTitle, getShowDownload or getDownloadComplete for the same fields.

I would rather add thin Kotlin accessor functions that forward to the existing properties than rename them. Renaming would change every other place that reads those properties. Since the fields keep their @SerializedName keys, JSON mapping stays as it is. Several aliases point at one field: name, itemName, episodeName and title all read yjfChildVariable, and url and videoUrl both read clusterController. Sibling models such as ADGetView and AdiAnalyzeClass get the same treatment. A test should check that setSelected(true) is reflected in getSelected(), and that getVideoUrl and getId return the deserialized values.